The landing screen and the home screen each build their own Facebook sign-in configuration, with the same app id, application name and permission list written out twice. If the two copies drift, login on the landing screen and logout on the home screen can run against different settings. There should be one sign-in configuration that both screens use, so they always agree.

Right now ActivityLanding keeps a private copy of facebookAppId, its own permissions array (PUBLISH_ACTION and EMAIL) and its own facebookConfig built through com.f.a.a.d.a_2, with the app id, the name "Renmefen", those permissions and a true flag. In onCreate it hands that config to com.f.a.a.c.a(...) and then fetches the helper. HomeActivity builds the same pieces for its logout, with permissions and facebookConfig as instance fields. Because com.f.a.a.c.a(config) probably sets up a shared helper, whichever screen calls it last decides the live settings, so the two copies have to stay identical by hand.

I'll make HomeActivity's permissions and facebookConfig static and have ActivityLanding read them. I could pull them into a separate holder class, but HomeActivity already owns the logout side, so that's the least churn. Its static config is built from its static facebookAppId and permissions, so the initialization order works. ActivityLanding keeps a permissions field that points at HomeActivity.permissions, because facebookLogin takes a permissions argument and callers probably pass that field. I'll also update the comment on facebookLogin. Any other code that touches HomeActivity's fields through an instance still needs a look. A test should check that the landing screen configures the helper with the same config object HomeActivity uses, and that the permissions are the same array.